The share callbacks in ShareDialogs are cluttered. Each listener copies the optional callback into a throwaway local before checking it and invoking it. This is noisy and makes the share flow harder to read and maintain. The callers in BottomShareDialogVM have the same clutter with pointless locals. The goal is tidier code with exactly the same behavior.

In the anonymous listeners inside ShareDialogs, the onError, onSuccess and onComplete handlers each assign `callback` to a `Function0<Unit>` local called `function0`. Each then null-checks that local and invokes it. The local adds nothing. It only restates the captured parameter, so I plan to test `callback` directly and call `callback.invoke()`.

This leaves the order intact. The callback still fires before the Intent is built in onSuccess and onComplete. The null guard also stays, since callers such as BottomShareDialogVM pass null for the callback. `callback` is captured by an anonymous class, so it already has to be final or effectively final, and the direct reference compiles the same way.

In BottomShareDialogVM I plan to inline the `activity` and `arrayList` locals into the `shareSingleImage` and `shareMultipleImages` calls and fix the odd indentation there. The existing `imageUrls` checks stay.

Tests should pin down two things. A null callback causes no crash on the error, success and completion paths. A non-null callback runs exactly once, before the share intent is launched.